The currency and reward code still refers to the resource enum by its old name in the old network messages package, and releases pooled iterators through an older utility. The rest of the game logic, such as war rewards, research and unit training, now uses the relocated types in the shared messages package, where the enum is called ResourceType. As a result the module no longer fits together. Granting, spending and checking resources should work with the same resource type everything else uses, so nothing has to convert between two parallel enums. Behaviour must stay exactly as it is.

Right now every currency entry point here is typed on the network package's EventType. That includes spendCurrency, addCurrency, getEssenceOrDiamonds, spendCurrencies, claimWarRewards and the slot-unlock helpers. Neighbouring code has moved on. WarRewards rolls and scales rewards as maps keyed by the messages-package type, and the others move BuildingType and the unit enums out of the network package. UnitTraining also expects RewardGranter, not ResourceUtils, to answer getMaxArmy. The army-size code near the end of this class, which sums the phase of each entry into attackIntensity and caps the additional army flag at 15, is probably that method, so this class has to line up with those callers.

The cause is a half-finished move of the shared message types. RewardGranter was left importing network.messages.EventType and com.prirevik.common.util.iterators.IteratorReleaser. I will switch the imports to com.prirevik.titanempires.messages.ResourceType and com.prirevik.common.ui.util.IteratorHelper. Then I will retype every signature, local variable, EnumSet and map entry that names the enum. One alternative is a thin mapping layer that converts between the old and new enums at the edges of this class. That would keep two sources of truth and add a per-call translation that the rest of the code no longer needs. A straight retype is smaller and keeps the enum-keyed maps from WarRewards flowing directly into spendCurrencies and addCurrency.

There are a few things to watch. The switch in addCurrency uses unqualified case labels, and the NONE check compares against the enum directly. Every constant used there must exist under the same name in ResourceType. That means at least NONE, ESSENCE, DIAMONDS and GOLD, plus whatever the remaining cases reference, which I still need to check. claimWarRewards builds an EnumSet.noneOf from player.getResourceKeys() and then calls player.getRewardCount(reward). Those Player methods have to produce and accept ResourceType too. QueueActions.createResourceOption, which createUnlockSlotReward calls with GOLD, needs the same signature. IteratorHelper.release must take a plain Iterator and keep the same pooled-release contract, because both try/finally blocks depend on it to return the iterator even when iteration throws.

Nothing in the logic should move. spendCurrency keeps its negative-amount guard and its check-before-write ordering. The shortfall it reports stays the same: 180 for a cost of 500 against a balance of 320. buyAccount still costs 500 diamonds. The unit slot price is still read before unitSlot is incremented. getEssenceOrDiamonds keeps its greater-or-equal comparison, so an exact essence balance still picks essence. The social friend reward, the league reward and the name change keep their amounts and reason strings.

Other files outside this class also have to agree. That includes Player and PlayerData, QueueActions, and any client or server caller that passes the old enum into these methods. Serialization or persistence keyed on the enum probably needs a look as well, in case it relied on the network package's class. I'll search for remaining references to the old EventType and IteratorReleaser once this class compiles.

A test should pin down the observable behaviour under the new type. addCurrency with ResourceType.NONE should return 0. spendCurrency should throw with the correct shortfall and leave the balance untouched. getEssenceOrDiamonds should choose essence at an exact match and diamonds below it. claimWarRewards should collapse duplicate keys, grant each type once with the cap on, and reset the counts. A map produced by WarRewards.rollRewards should be accepted directly by spendCurrencies, with each entry's value passed through to addCurrency with the cap on.